The policy search test only checks that tapping a result opens the right detail, so it never notices when filter chips like "浦东新区" or "公示公告" collapse to zero width and vanish from the screen. I want the test to fail whenever those chips are not actually laid out visibly.

In PolicySearchJobTest, the search flow presses "研发资助" and checks that the followed activity carries "p1" in intent_data. Then it presses chips such as "南山区", "资金扶持" and "所属行业". Pressing goes through AppDriver, which probably matches text somewhere in the hierarchy. So a chip that exists but is laid out with zero width would still pass. Matching by substring could also hit the wrong view. Across these tests I'm asserting real rendering by fetching the exact-text view with AppDriver.exact, which is the same helper the home and settings tests now use.

Here I loop over "浦东新区" and "公示公告" and assert getWidth() > 0, passing the chip label as the message so any failure names the chip. I'm checking width rather than visibility because a view can report visible and still be squeezed to nothing. The check runs after the first follow, at a point where the search screen should already be laid out. I still need to confirm that exact() resolves to the chip's own TextView rather than a parent. The new imports are exact and assertTrue.